The ad callbacks in ADMNativeExpressAdvertisement call base-class helpers named f, d, e, b, c and a. From those names you can't tell which one reports loaded, failure, show, click or close, or which one waits for the container size. Reading and reviewing the callback wiring means jumping to the base class every time. The helpers should have descriptive names, used the same way by every ad type.

Right now the native express listener sends each SDK event to a single-letter helper. onADLoadSuccess goes to f, onADLoadedFail to d, onADShow to e, onADClick to b, and onADClose to c with rewarded set to false. When the width is 0, the load waits on a(info.getContainer(), …) until the container is sized. I can't find any reason for these names. In BaseAdvertisement, f turns out to call listener.onSuccess, e calls onShow, and d logs a warning and calls onError. That is a lot of digging just to confirm the close path passes false. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. The new names are notifyLoaded, notifyFail, notifyShow, notifyClick, notifyClose and waitForContainerSize.

The bodies and arguments stay exactly the same. Close still passes false here, and only a zero width defers the load. These are protected methods on the base class, so every subclass has to switch at the same time: banner, reward, interaction and splash, including the splash preload-failure call. I also still need to search the project for any other callers of the old names. The compiler is the main test here, since any old call left behind won't build. A small test could also check that each renamed helper still forwards to the matching listener method and that notifyClose keeps the rewarded flag it is given.